The currency item view calls the shared theme-update and country-flag helpers in an older form that no longer matches how those helpers are being reshaped across the app. Bring it in line so it builds, and so the edit card stays out of the theme pass and the flag still loads.

In initData the view hands the recursive theme update an array of views to skip through a named ignoreViews argument. It then calls loadImageCountry as a plain function with the image view and the currency code. The shared helpers are moving to a different shape. The theme pass now takes the views to skip as a vararg named viewNotUpdate, and the flag loader becomes an extension on the image view. Other callers are switching the same way, for example the exchange view holder and the ratio view holder, so I am matching them here rather than keeping an adapter overload for the old form.

b.cardEdt is non-null, so I only need to spread the existing array into the vararg. The exchange holder has to filterNotNull its list first; this view does not. The exclusion still has to hold, because updateBackgroundCardViewMode sets the card's background right after the recursive pass, and the pass must not override it.

A check should confirm two things after a theme change: the card keeps the colours set explicitly for it, and the flag for info.code still appears.